In the vertical video feed, paging past the end causes problems. When no more pages exist, a new selection shows the "没有更多了" toast but the selected video never plays. Quick swipes near the end can also fire several overlapping page requests. Both should be fixed so the feed stays smooth.

In the page-selected handler, when isBottom is true and isHttp is false, the code shows the toast and returns immediately. That early return skips the later startPlay call, so the item the user landed on stays idle. I'll start playback there before returning, but only if mCurPos != position, so reselecting the current item doesn't restart it. The prefetch check `position > list.size() - 3` has two gaps. It ignores isHttp, so it keeps bumping pageNo after the server has no more pages. Nothing guards against requests already in flight, so each qualifying selection in the last two slots fires getData again and skips pages.

I'll add an isLoading flag. It is set before incrementing pageNo and cleared in the request callback's onFinished. That way it resets on both success and error, not only in the success branch. Prefetch now also requires isHttp and !isLoading. A test should check three things. Rapid selections of the last two items trigger exactly one request. An error clears the flag. Selecting a new last item with no more pages plays it.